The StrongSwan VPN integrator logs and sends its roam broadcast through helpers with unclear single-letter names. That makes the code hard to read and maintain, and it does not match the rest of the SDK, which is moving to one logging library and the standard AndroidX local broadcast API. The integrator should use those too, and its retry, roam and stop behaviour must stay the same.

Today the integrator calls `k.a.a_2.a(...)` to log in three places: when it skips a retry because `lastRetryConnectionId` matches the current `connectionID`, just before it calls `scheduleRestart` with `RESTART_DELAY_MILLIS`, and in `stopConfigRequest`. `sendRoamEvent` builds an intent with `NetworkManager.ROAM_ACTION` and sends it through `c.m.a.a_2.b(context).c(intent)`. What these names mean is unclear. In VpnState the same helper is called with `.d(...)` rather than `.c(...)`, so the two call sites may not do the same thing. I'm moving both to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, but I should confirm that nobody depended on synchronous delivery. The logging goes through Timber, in line with the `Logger` to `Timber` move in ServerSelector and PwfAPIService.

I'm using `Timber.d` here instead of the `Timber.i` those files use. These messages are diagnostic retry and stop traces, so debug level fits. I still need to check which Timber trees get planted, so I know the messages show up in the builds where we need them. The control flow stays the same: the early return for a repeated connection id, the update of `lastRetryConnectionId`, and the two stop calls in `stopConfigRequest`. I also need to confirm that the Gradle dependencies include the AndroidX localbroadcastmanager and Timber artifacts. A test should register a receiver for `ROAM_ACTION` with `LocalBroadcastManager` and check that `sendRoamEvent` delivers to it. It should also check that a second disconnect error with the same connection id does not schedule another restart.